MineActivity's logout dialog and its right-hand title text pass raw integer resource IDs like 2131165334 instead of named resources. These literals are unreadable and break silently when the resource table is regenerated. The screen should reference its strings by name, matching the rest of the app.

Today showLogoutDialog builds its AlertDialog with four bare integers for the title, message, positive button and negative button, and the setup code calls setRightText with another bare integer. Nothing tells a reader which text appears. If strings are added or reordered, the generated IDs can shift. The code would still compile but show the wrong text or crash on lookup. The same method already uses R.string.menu_mine for setTitle, so the named style is the local convention and needs no new import in this file.

I'm mapping each literal to its named string: warning, is_quite, ok, cancel and scan_code. The same cleanup is going through the other activities, and UserCenterActivity also uses scan_code's value. Behaviour should not change. It is worth checking on a device that the dialog still shows the warning title, the quit message and the OK and Cancel buttons, and that the title bar's right text reads "scan code".